The helper `amazon.fluid.widget.f_2` has opaque method names (`b`, `c`) that hide what they do. Every caller that switches on its result is hard to read and review. It should be renamed to `IntEnums`, with `b` becoming `ordinal` and `c` becoming `values`, and all callers updated to the new names.

In this formatter, both the explicit-type branch and `getType()` switch on `f_2.b(3)` to pick a `ProductNameFormat.Type`. Cases 0 through 5 select a specific type, and any other value gives DEFAULT. The name `f_2.b` says nothing about its job. The callers read it as an ordinal, and `f_2.c` returns an array that callers index into. So the helper should become `IntEnums`, with `ordinal` and `values`. I am only changing names and leaving behaviour alone. That keeps the change low-risk, and I don't need to turn each int-coded state into a real Java enum, which would touch many signatures.

The import changes here, and so do both switch calls. The same rename has to reach every other caller: the navigation, speech, braille, banner, sound, punctuation and row state code, plus a javadoc in `VarioDisplay` that names the method. After that, a search for `f_2` should find nothing left. A test should pin down that `getType()` still returns the same type for the argument 3 as before.